In ImportChargePersonValidator, the field key for the charge-person name is built by concatenating map.get("name"), then ".", then "name" as separate pieces. This is needless noise in two error-message paths. Simplify the expression to a single ".name" suffix while keeping the produced key and messages exactly the same.

In two places the validator builds an error message whose last argument is dy.getString(map.get("name") + "." + "name"). Splitting the suffix into "." and "name" is a leftover style quirk. It reads as if one part were meant to vary, but both are constant literals. Joining them into ".name" yields the same string for every value of map.get("name"), including null, where string concatenation gives "null.name" in both forms. Because the resolved property path passed to getString does not change, message content and behaviour stay the same.

I considered pulling the key into a local variable or a helper shared by both sites. Only the string literal differs, though, and the surrounding arguments (person.number, person.name, the adminorg/depadminorg choice) are different in each branch. A minimal literal cleanup keeps the change obviously safe. Nothing else needs to change. An existing test on these validation messages, if there is one, should still pass unchanged, since the message arguments stay identical.